The transactions screen shows only a single page no matter how many transaction tabs the user's credit line has. That page is always vouchers for consumer finance lines and IMPS otherwise, so credit card and payment transactions can never be reached. The pager should show one page per configured tab, each with its own matching transaction list and title. The activity's references to each tab's list should also point at the fragment actually on screen, including after the pager recreates its pages.

Right now the adapter's getCount returns 1. Its getItem ignores the position and picks TAB_VOUCHERS or TAB_IMPS from CreditLineManager.isConsumerFinanceLine(). So the TAB_CREDIT_CARD and TAB_PAYMENTS branches are dead, and getPageTitle is only ever asked for mTabs.get(0). The mTabs list already holds the tab types per position, so the fix is to drive both the count and the item type from it: getCount returns mTabs.size() and getItem switches on mTabs.get(position).

The fragments are cached in fields such as mCreditCardTransactionsFragment. When the pager restores state, the fragment manager probably hands back existing instances without calling getItem, and those fields would stay null or stale. Rather than rely on getItem alone, I will override instantiateItem. It calls super, casts the result to TransactionsFragment, and assigns it to the field matching mTabs.get(position). That way the references always track the live fragment whether it was freshly created or restored. The cast assumes every page is a TransactionsFragment, which the four branches suggest; that still needs a check. The instantiateItem override also needs a ViewGroup import.

A test should cover both kinds of credit line. For each, the page count should equal the mTabs size, and each position should show the fragment and title for its tab. After recreating the activity, each cached fragment field should be non-null and be the instance the pager displays.